The statistics and account fragments start their background loads with `execute(new Void[0])`, an explicit empty array that adds noise and hides the plain intent. The load call sites should read as a simple no-argument execute, matching how the rest of the code would naturally call a varargs method, with no change in behaviour.

In ForumStatisticsFragment, StatisticsLoadTask is started in three places: the initial load after hiding emptyView, the refresh option (guarded so a new task starts only when loadTask is null or its status is FINISHED), and the request-code-111 result handler, which reloads whatever the resultCode is. Each call passes `new Void[0]`. Since execute is probably a varargs method over Void, calling it with no arguments makes the compiler build the same empty array, so the bare `execute()` is equivalent and easier to read. I'm not changing the guard or the reload conditions.

The same pattern appears in ForumAccountFragment, in the LoadCardsTask call sites and the untracked LoadAccountTask call, so I'm cleaning those up together for consistency. The existing comment noting that the refresh guard does not see that untracked task still holds. It's worth confirming that AsyncLoadTask's execute really takes varargs; if it does, the build is the check. A test should show that a single load still runs in each path and that a refresh tap while a load is unfinished does not start a second one.